The professor job tests leave three behaviours unchecked. J8 verifies that today's lectures and a current notice appear on home, but not that a notice dated later than today stays hidden. J21, opening the objection page from the side menu, has no test at all. J9 runs only in November, so it never shows that the lecture list follows whichever term is under way. We want tests that pin all three down, so that a regression in notice date filtering, the objection page, or term selection fails the suite.

Right now homeShowsTodaysLecturesAndOpensOne sets the clock to 2026-11-13 10:40, signs in, and checks that 글쓰기와소통 and the 전자출결 시행 안내 notice are shown. It then moves to 11-16 08:55 and goes back home. Nothing in it looks at a notice that isn't due yet. I'll assert that "2026학년도 2학기 기말고사 기간 출결 안내" is not shown on the 11-13 home screen. I'm assuming that fixture is dated after 11-13, so it's worth confirming against the notice data. The same test is the cheapest place for J21, because it is already signed in with the side menu available. I'll click SIDEMENU_ITEM_OPPOSITION, take the WEB_CONTAINER_WEBVIEW from AppHost.top(), read its current URL, fetch that URL, and check that the body contains "<h1>/mobile/web/opposition/professor?". The test server probably echoes the requested path that way. Checking the path tells me both that the page was reached and that the professor variant was requested. Because of the fetch the method has to declare IOException, and it needs the WebView import. I should check that URL and UTF_8 are already imported.

lectureListByTerm only runs at 2026-11-17, so a hard-coded second term would still pass. I'll start it at 2026-04-14 instead and expect the week "2026.04.13 ~ 2026.04.19" with 프로그래밍기초 listed exactly once. Then I'll move the clock to 11-17 and call AppHost.launch() rather than signing in again, so the same session shows the switch to the November term. Splitting this into two tests would work, but one test also shows that a relaunch picks up the new term. Counting exactly once keeps the existing guard against duplicate rows when a lecture meets several times a week.

The LogCollectRequest fix for a JSON array carried over between days belongs to PushSdkTest, not to this file.